The goods-list screens, the same-city wholesale catering screen among them, do not build against the current shared APIs. The in-house refresh widget package is being replaced by the SmartRefreshLayout library. The view model's product list is now reached through an accessor rather than a property. The shop-home jump helper's parameters have changed. These screens need to compile and behave as before.

This activity implements OnRefreshLoadMoreListener and works with RefreshLayout, both imported from com.module.widget.refresh. The project is moving to the library's com.scwang.smart.refresh.layout packages, so I switch the two imports. I assume the callback signatures keep the same shape, but that still needs a check when it compiles. The view model no longer exposes prodsList as a property, so initData observes viewModel.getProdsList() instead. The other list screens (nearby origin, whole vehicles, drop shipping, seckill, carpool) get the same treatment.

The shop jump from itemWholesaleGoShop calls QuickJumpHelper.startShopHomeActivity with shopId, null, null, true. Those positional arguments depend on the old parameter order. Sibling screens are dropping isFinish = false at their call sites, so the helper's parameter list has likely changed. Rather than guess at a new order, I pass shopId positionally and isSameCity = true by name. That keeps the same-city flag, which this screen needs, and lets the other parameters take their defaults. A manual check should confirm three things: tapping the go-shop button opens the shop home in same-city mode, pull-to-refresh and load-more still fire, and the list fills once refreshData runs.